The grid activity base class is hard to read and maintain. Its lazily created date filter sits in a public field called `fragmentHelper`, which says nothing about what it holds, and subclasses and listeners reach into that field by that name. Parameters are named `adapter2`, a padding value is `i`, and several locals only repeat values the code already has, including a second "small screen" flag. Album has similarly misleading names. The names should say what the values are, and the redundant locals should go. Layout, loading and saved state must behave exactly as they do now.

Right now `GridActivity` keeps a public `DateFilter` in a field named `fragmentHelper`. `getSettings()` creates it on the first request and returns the same instance afterwards. Scheduler writes and reads that field in `onSaveInstanceState` and `onRestoreInstanceState`. A click listener that opens `DateFromDialog` assigns `activity.fragmentHelper` and copies schedule values into it. The name points to a fragment, but the object is a date filter. Album has the same problem: its static `DateFilter` is called `imageLoader`, and `groupPosition` really holds a wallpaper count. I want names that match the types and meanings, and no change in behaviour.

The field is public and used from outside the class, so renaming it to `dateFilter` is not local. Every reader and writer has to change with it. Scheduler's save and restore blocks and the listener's assignment and field copies are the ones I know of, and I'll search the project for any remaining `fragmentHelper` references before calling this done. I'll leave the bundle keys ("tmpYear", "asistDsdHour" and the rest) alone. State saved by an older run would then still restore, and the odd crosswise mapping between those keys and the fields stays exactly as it is. Fixing that mapping is outside this cleanup. Album's `imageLoader` becomes `dateFilter` too, to match, and its `updateView` doc comment gets reworded around `wallpaperCount`.

Inside `GridActivity`, several things are only noise. `onCreateOptionsMenu` pulls the inflater and the menu id into locals before a single call, so I'll inline them and drop the `MenuInflater` import. `adapter2` becomes `adapter` in `getLayoutMode` and `bindAdapter`. The padding local `i` becomes `padding`. In `bindAdapter`, the `applicationContext` and `grid` locals exist only to be passed to `execute`. I'll pass `getApplicationContext()` and `this.gridView` directly, which lets me drop the `Context` import. Nothing assigns `gridView` between the top of the method and the call, so the task gets the same objects.

The riskiest part is the column calculation. It computes `small` from `WallpaperUtils.isSmallScreenConfig(config)` even though `isSmall` already drives the padding. Merging them into `isSmall` is only correct if `isSmall` comes from that same call on the same `config`. I'll check that before relying on it. If it differs, tablets could get a different column count. Separately, `ImageLoadTask2` is built with a `(byte) 0` argument whose purpose is unclear. Calling a no-argument constructor instead means the task class has to offer one that behaves the same. That class still needs a look and probably needs a matching change.

I considered keeping a deprecated `fragmentHelper` alias, but two public fields would drift apart. Scheduler copies into whichever field it names, and `getSettings()` would only fill one. A single field, renamed everywhere in one go, avoids two filters going out of sync.

A test should pin down that `getSettings()` returns the same non-null instance on repeated calls and that the instance is the one in `dateFilter`. Scheduler's save-then-restore should round-trip year, month, day and the four time fields with the same crosswise mapping as today. For the grid, the test should check the column count for phone and tablet, landscape and portrait, layout mode 1 or not, and small or large screens. It should also check padding values of 60, 20 and 1. Finally, a `bindAdapter` call with a non-empty vector should start one load task when `done` is false and `task` is null, and start none when a task is already running.